ItemSelectionDialogFragment exposes an alias, h0(), that only calls dismiss(). The click handlers close the dialog through it, and the comments repeat the name. This makes it harder to see what a click actually does. Callers should close the dialog with dismiss() directly, and the pointless alias should go away.

Right now h0() in ItemSelectionDialogFragment just forwards to dismiss(). The doc comment above selectionRequired even records "h0() = dismiss()" so readers can follow the switch cases. The callers are the Done case in ClickDispatcher, case 2 in CancelClickListener, and the Kotlin ClickDispatcher case 5. That last one already calls dismiss() but its comment still says h0. Removing the alias means replacing each h0() call with dismiss() and fixing the comments and the KDoc to match. Keeping h0 as a deprecated shim is the alternative, but it adds nothing.

Behaviour must stay the same. Dismissal still happens before the back listener or the multi-select listener is notified. When selectionRequired is set and nothing is chosen, Done still does nothing. I still need to search the project for any other h0 call sites before deleting it. A test should check that the cancel and Done clicks dismiss the dialog first and then call the listener, and that the null backListener case only dismisses.